The image verification helpers in this class (`verifyImageExists` and the `verifyImageMatch` overloads) each make a `final` local copy of the test object, and `verifyImageExists` also copies its image, only so the anonymous `LftFunc` can use them. Those parameters are already declared `final`, so the copies add noise and make the methods harder to read. I want these methods to use the parameters directly wherever they are already `final`. Behaviour, reporting and the public signatures must stay exactly as they are.

Each public method in this group follows the same pattern. It builds an anonymous `LftFunc` whose `invoke()` calls `verifyImageExistsInTestObject` or `verifyImageMatchesTestObject`. It then passes that function to `operationExecutionWrapper.executeWithEvents` with `ReportMode.ALWAYS` and an `Object[]` of the original arguments. Before building the function, every method copies some parameters into `final` locals such as `instance`, `imageToFindFinal` and `expectedImageFinal`, in most of them with a comment saying a delegate cannot receive parameters.

That copying is only needed for parameters that are not already `final`. In both `verifyImageExists` overloads, `testObject`, `imageToFind` and `similarity` are all declared `final`. The two-argument overload copies the first two, and the three-argument one already uses `similarity` directly. In every `verifyImageMatch` overload, `testObject` is declared `final` but is still copied into `instance`. An anonymous inner class can capture a `final` parameter directly under any Java version, so these aliases do nothing. They also make it look as if the captured object might differ from the one in the reporting array, which it never does.

I will remove only the aliases of parameters that are already `final`. In `verifyImageExists` that means dropping both copies and their comment, so `invoke()` refers to `testObject` and `imageToFind` directly. In the `verifyImageMatch` overloads I drop `instance` and use `testObject`. I am leaving `expectedImageFinal`, `pixelToleranceFinal`, `rgbToleranceFinal` and `maskAreaFinal` in place. The parameters behind them (`expectedImage`, `pixelTolerance`, `rgbTolerance`, `maskArea`) are not declared `final`. Capturing them directly would rely on effectively-final capture, or would mean marking those parameters `final` as well.

Marking them `final` would also be harmless for callers, because a parameter modifier is not part of the method signature. I am still keeping it out of scope so the change stays a pure removal of redundant aliases. That also keeps the "final is needed" comments in the `verifyImageMatch` overloads accurate, since they still sit above real copies of non-final parameters. One of those comments now sits directly above `expectedImageFinal` rather than `instance`, and it still reads correctly there.

Behaviour does not change. Each alias pointed at the same reference as the parameter. The `Object[]` passed to `executeWithEvents` already used the raw parameters, and it stays as is. The `ReportMode`, the null strings and the argument order are untouched. The comments about the 100 threshold, the zero tolerances and the similarity range check stay accurate, because the values passed to the underlying calls are identical. No other code refers to these local names, so nothing else needs updating. The change is mainly a compile check: every captured name must be a `final` parameter, and it is.

Existing tests for `verifyImageExists` and each `verifyImageMatch` overload should pass unchanged. If I add a test, it should pin down that the object handed to `verifyImageExistsInTestObject` or `verifyImageMatchesTestObject` is the same instance as the one reported in the argument array. It should also check the tolerances per overload: 100 for the two-argument `verifyImageExists`, and zeros wherever the overload fixes them. A spy on the helper or a mocked `operationExecutionWrapper` that invokes the function would let a test assert those arguments directly.